The checked-in members screen cannot build its UI state. The uiState lambda cannot take the object its view model hands it, and its five-argument invoke cannot be called through the five-argument function type. The screen's list, selection and search should work end to end.

CheckedInUiStateFunction stores its constructor argument as a ValueSource. That name resolves to kotlin.comparisons.ComparisonsKt, a static-only holder with a private constructor, so no instance of it can exist. SelvoLorViewModel, however, passes `source: Any`, an object the component builds, and the lambda only holds it. The fifth invoke parameter is declared Serializable. The five-argument function interface takes Object for every argument, so invoke(Object, Object, Object, Object, Serializable) does not override it, and combine could not dispatch to it.

I am widening the field, the constructor parameter and obj5 to Object. I am not making invoke generic over the real argument types, because a suspend lambda is a Function<Object> and a typed Function5 signature would clash with that. The body already casts obj, obj2 and obj3 to List, List and String. Probably obj5 likewise needs a cast for the `searching` flag, and that still needs a look.

A test should do three things: construct the lambda with an arbitrary object, call it through the Function5 type with a Boolean fifth argument, and get a SelvoLorScreenState back.